The per-app traffic screen's period picker is built on VpnStatus, the VPN connection-status type. It lists connection states instead of time periods, and its selected value is cast to that type. The picker should offer traffic periods: the current connection, today, this month and all time. Its labels and the stored selection should match those periods, so users can pick which span the per-app traffic list covers.

Right now TrafficScreenContent reads the selected value from mutableState2 and casts it to VpnStatus. It passes VpnStatus.ENTRIES to SettingsScreens.optionSelector, with InputEvents(6) as the labels. The status callback is rebuilt only when statusChanged is true or the stored value is emptyMarker; otherwise it is reused. So the options come from the connection-status type, while the screen is about traffic periods. The labels are probably indexed by ordinal, so the wrong enum gives wrong or misaligned captions. I'll use a dedicated period type in app.vpn with CONNECTION, TODAY, MONTH and ALL, in that order, and an ENTRIES list in declaration order. I'm not adding period values to VpnStatus, because that would mix two unrelated concepts.

The same type must flow through the whole screen, or the cast fails at runtime. That means the picker's ENTRIES, the cast on mutableState2's value, and the labels InputEvents keys by ordinal. Whatever seeds mutableState2 and the selection callback that writes it probably need a look, so they store a period and not a VpnStatus. Because the label order depends on the enum order, a test should pin ENTRIES to exactly CONNECTION, TODAY, MONTH, ALL. It should also check that selecting an entry stores that same period back in the state.